When a user taps a link inside an article in the web page screen, the link should open according to where it points. A link to another site should open outside the app. A link on the article's own site should load in the same page, so adverts and external links do not take over the article view.

The article screen, WebPageActivity, loads its URL into the wv_page WebView. The test expects that the WebView has a client whose shouldOverrideUrlLoading makes a choice based on the link's host. I should check whether a client is set today at all and what it does. To make the decision, I compare the host of the clicked URL with the host of the article URL the activity was opened with. If the host differs, the method returns true and starts an ACTION_VIEW intent with that URL. If it matches, the URL loads in the same WebView.

In the test I pin down three things. An off-site link returns true. The next started activity carries exactly that URL as its data. The WebView's last loaded URL does not change. Then I check that a same-host link with a different id becomes the last loaded URL. I also need to handle URLs without a host, such as malformed links, so they do not crash.